The device tracking screen no longer compiles against the current map layer. It still imports the old FMapView nested listener types for geocoding, map status and my-location callbacks, and it configures its device marker through setters that Marker2 no longer offers. The other map screens and MapViewFragment already use the current map interface. This screen needs to match, so that it builds again and keeps the same behaviour: the device marker is shown and clickable, and the status, location and address callbacks still arrive.

MapViewFragment now implements MapView2 instead of FMapView, and its listener fields are typed as StatusListener, LocationListener2 and AddressListener. In DeviceTracking, the anonymous classes passed to setOnFMapStatusChangedListener, setOnFMyLocationListener and setOnGeocodeListener still implement FMapStatusListener, FMyLocationListener and FGeocodeListener, so they no longer fit. The callbacks they override are onStatusChanged(MapStatus2), onLocation(GeoCoordinate) and onAddress(String). Judging by MapViewFragment's own googleMapView wiring and its imports, those signatures are unchanged, so only the imports and the implemented interface names need to change. The registration method names on the fragment stay the same.

The device marker is built with setId and setOverlayType(Overlay2.MARKER). DeviceZonePoint and DeviceHistoryView2 now use setOverlayId and setType with the Overlay2.OVERLAY_TYPE_* constants. I'll keep the "marker_" + deviceId id string and use OVERLAY_TYPE_1, which DeviceZonePoint uses for its single moving or device marker. I still need to confirm that OVERLAY_TYPE_1 is the right counterpart of the old MARKER kind. If it isn't, the marker may draw or stack differently. The click listener wiring stays as it is.

I could add compatibility aliases in the map package, but that would leave two names for each concept. Following the other screens keeps one naming scheme. Other code in this class that touches markers or DistanceUtil still needs a look, since sibling screens also moved to renamed helpers such as computeDistance. To test, the activity should build, show the device marker under the expected id, fire the click handler, and forward status, location and address updates.